A window's recorded video mishandles its pending seek. Setting a new seek point can send it to the player straight away when a send is already requested. After a seek is sent, a later reconnection still starts at that old point. Seeks should go out only when requested, and a sent seek should end start-at-seek-point behaviour.

Right now setSeekCalendar stores the point, marks seekPending, and calls sendSeek(). If needSendSeekCmd is still set and the player is playing, the new point goes to the player at once. The class comment describes this: a seek goes out once both the point and the send flag are set. I want setting the send flag to be the only trigger, so setSeekCalendar should just store the point and mark it pending. A caller can then set a start point, for example an alarm time for playback, without setting off a seek. The other problem is that the send path in sendSeek clears needSendSeekCmd and seekPending but leaves needSeekToStart set. The next connection then begins at a point the player has already passed.

So a sent seek should also clear needSeekToStart, and the class comment needs rewording. I still need to check every caller of setSeekCalendar, because any that relied on the immediate send will now have to set the send flag. A test should pin four things. Setting a point while the send flag is set and the player plays sends nothing. Setting the flag then sends that point exactly once. After the send, needSeekToStart is false. A point set while the player is not playing keeps waiting.